The progress handler's end-of-loading ad flow for the Start and Backup interstitials is hard to read. It checks whether the activity is resumed through an unclear field pair, and the ad cache lookup and show calls have names that do not say what they do. I want it written against the standard lifecycle API and clearly named ad calls, matching the other activities, with behaviour unchanged.

Right now the handler cancels the progress animator, sets the bar to 100 and looks up the "Start" or "Backup" config with interstitialAds.cache.get. If the config is non-null, it attaches StartFinishCallback or BackupFinishCallback as the listener. It then shows the ad only when activity.d.b equals Lifecycle.State.RESUMED, and otherwise sends message 10 on uiHandler. The field pair d.b is unclear. It is probably the activity's lifecycle state, and getLifecycle().getCurrentState() expresses that directly. So I'll use the standard query instead of adding a comment to explain d.b. The bare cache get and show names also hide intent. The cache lookup gets a name saying it returns a loaded ad, and the show call gets one saying it has a fallback. That matches how the Scan ad in the analyze screen is being reworked.

I could switch to the key-based show used by the settings and chooser screens, but that would change how the finish listener is attached. So I keep the config-plus-listener shape and rename only. The ad-helper and lifecycle renames have to land together across the other activities and the ad classes, or the build breaks. Tests should pin down three cases for both keys. When resumed with a cached config, the ad is shown and the listener is the right callback. When not resumed, message 10 is queued rather than run inline. When no config is found, the existing fallback path is still taken.